On the ended-live-streams screen, the empty placeholder can stay on top of the list after results arrive, for example when an earlier load came back empty and a later one brings items. The fragment can also hit an error when its view is created again. The placeholder should clear once data is present, and re-creation should not fail.

Right now the fragment calls EventBus.getDefault().register(this) on every view creation, and the only matching unregister is in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, register runs a second time for a subscriber that is already registered, and EventBus probably throws on that. I'll wrap the call in an isRegistered check. That keeps the existing pairing with onDestroy as it is. Moving registration into onCreate would also work, but the code is organised around view setup, so a guard is the smaller change.

In the load callback, loadedCount grows and the adapter gets notified, but nothing hides binding.emptyLayout. Once an earlier empty result has shown it, later data stays hidden behind it. I'll set it to GONE when liveList is not empty, before notifyDataSetChanged. This only hides it. Wherever the code shows it on empty results still needs a check. Tests should cover an empty load followed by a non-empty load, and rebuilding the view without a crash.